TextFieldContent, the restart lambda that re-runs TextFieldState.render, is still written against an older set of types: its own Unit, Effect, Composer, Coroutines, Modifier2 and InteractionSource. Its siblings in app.animation2, such as SurfaceContent, ListItemContent, IconContent and TextLambda, are moving to kotlin.Unit, androidx.compose.ui.Modifier, MutableInteractionSource and the shared composer and lambda types. This class needs to follow, so that state.render and the code that builds and invokes the restart lambda all agree on the same types. Its behaviour must not change.

Today TextFieldContent implements functions.Effect and holds an InteractionSource and a Modifier2. In invoke it casts the first argument to runtime.Composer, reads the second as an Integer and ignores it, and builds the changed flags with Coroutines.updateChangedFlags(maxLines | 1). It then calls state.render with the captured fields and returns core.Unit.INSTANCE. The sibling restart lambdas are moving to dk.g_2, kotlin.Unit, androidx.compose.ui.Modifier, MutableInteractionSource, w2.p_2 for the composer and w2.q_2 for updateChangedFlags. If this class keeps the old types, it no longer fits what render and its callers probably expect. The names p_2, q_2 and g_2 are unclear, but they are what the rest of the package uses.

I considered adapting at the call site, wrapping or converting between Modifier2 and Modifier. The siblings change the field and constructor types directly, and doing the same here keeps the package uniform without adding a conversion layer. So I change the imports, the implemented interface, the types of the interactionSource and modifier fields and constructor parameters, the composer cast and the updateChangedFlags owner.

I leave the flag logic and the argument order alone. The flags are still built from maxLines | 1, and minLines still comes after the composer and the flags. Reworking either is out of scope for a type migration.

Whoever constructs TextFieldContent has to pass a MutableInteractionSource and a Modifier now, and state.render has to accept these types. Both still need a look. A test should check three things. Invoking with a p_2 and any Integer calls render with updateChangedFlags(maxLines | 1), so 6 gives 7 whatever the Integer is. Every captured field is passed through. The return value is kotlin.Unit.INSTANCE.